The closet screen's view model can't save a new clothing item together with its tags, delete an item by id, or rename a category through the clothing repository. Those calls are missing there. The repository's entity-to-model mapping also uses an old field name for tags that no longer matches the ClothingItem model. I want the repository to support these operations so the closet features compile and work again.

Today ClothingRepository has an update path that calls clothingItemDao.updateClothingItem. It also has a delete path that removes the image file before the row. Its toModel-style mapping builds a ClothingItem with tagIds = tagIds.toMutableSet(). The model now takes its tag set as tags, so that named argument no longer matches and must be renamed. The tag set on the entity is still tagIds. The new ClosetViewModel needs three things from the repository. It needs an add that also saves the tag relations, a delete by id, and a category rename. It should reach these through the repository rather than reaching into DAOs itself.

For the add, I wrap the existing insertClothingItem in withContext(Dispatchers.IO). Per my comment, that path saves the image and thumbnail, so it shouldn't run on the main thread. Inside the same IO block, I insert one ClothingTagRelation per entry in item.tags, pairing item.id with the tag id. This needs the ClothingTagRelation import plus Dispatchers and withContext. An empty tag set yields an empty list, and I should confirm insertRelations accepts that. Delete-by-id and category rename just delegate to the DAO. I still need to check that deleteClothingItemById and updateCategory exist on the DAO. Delete-by-id also probably doesn't remove the image file the way the other delete does, so that deserves a look. A test should check that adding an item with two tags produces two relation rows keyed by the item's id.